The place-details tests are all tied to Marvona (city 101) and its Harbor Lighthouse card. They spell the category label "Attraction" inline and expect two external rankings, including a PlaceBoard entry. The suite should open details from Brisenna's (city 102) first card, Castle Hill. That card's fixture data is one external ranking, TripNotes at No. 1, plus its own address, phone, homepage, hours, two photos and thumbnail. Marvona stays for the subway-station check only. The aim is for these tests to describe what the installed cities actually offer, instead of assumptions that drift from the fixture data.

Right now the test's setup opens map "101" for every test. Each detail test then finds the "Harbor Lighthouse" card and asserts a fixed list of values. These are the literal category "Attraction", a Pier Road address, a 010 phone number, a marvona homepage and 09:00-18:00 hours. It also expects the thumbnail file 101_10101.png and detail photos 101011.png and 101012.png, and two external ranking rows, TripNotes and PlaceBoard. Only the subway-station test really needs Marvona, because Marvona is the city with a subway. The other tests just need a full place card. Tying them all to one city couples them to Marvona's data and card order.

I'll move the detail tests to Brisenna. Its first card is Castle Hill (place 10201, rank 1), which the map tests also treat as the first page. The constant LIGHTHOUSE becomes CASTLE. Each test opens its own city, so the openMap call leaves the setup method. Five tests open "102" and the subway test opens "101". Since openMap runs inside the tests now, each test declares throws Exception. The expected values follow Brisenna's fixture:
- "Castle Road, Brisenna" as the address
- 020-555-0201 as the phone and in the tel: intent
- the brisenna homepage
- 08:00-19:00 as the hours
- "Brisenna Heritage Trust" and "Photo by L. Marsh" as the photo credits
- files under 102/10201 for the photos and thumbnail
- a TripNotes link ending in place/10201

I won't hardcode the category in the detail dialog test. The map tests now expect "Attractions" on the card, not "Attraction". What matters here is that the dialog shows the same category as the card it came from. So I'll compare the dialog's text_category with the card's tv__category. That pins the consistency between card and dialog without repeating a label that already changed once.

Castle Hill has only one external ranking. The rankings test keeps checking the header row and the TripNotes row at No. 1. It then checks that the next row is the address row, by title, instead of a second ranking. This also pins that the ranking block ends where it should. The tap still has to start an ACTION_VIEW intent to the place's TripNotes page.

There are two edge cases. First, the undiallable-phone step rewrites contacts in the contents database WHERE idx = '1'. Pointing it at 102's database assumes Castle Hill's row has idx '1' there, and I still need to check that against the fixture. The replacement text can stay, since it only has to be undiallable. Second, the subway test clicks the card at index 0 after picking the subway category. On Marvona that first card may not be a plain station card, perhaps because the map centres on it. I'll page to item 1 and click that child instead, and still expect the "not provided" toast and no contentsDetail fragment. Whether index 1 is reliably a station needs a look at the fixture's ordering.

The offline photo step should still show both photos from the device after the network is dropped. The thumbnail test should still find the stored file and load it at width 150. The dial test still checks the confirmation text and the ACTION_DIAL intent. Brisenna's first card, Castle Hill, gets the same coverage Harbor Lighthouse had, and the subway check stays on Marvona.